The bag item-count use case is still referred to by its vendor-branded name, PoqSetBagItemsCountUseCase, in the session-scoped binding that provides SetBagItemsCountUseCase. The implementation class has been renamed, so this factory no longer lines up with it. It needs to resolve SetBagItemsCountUseCase to the renamed class, keeping its current behaviour and doc comment, so the dependency graph compiles. The other factories that bind the same use case need the same update.

ProvidesWishlistItemsFactory implements Factory<SetBagItemsCountUseCase>. It holds a SessionBindingsModule and a Provider of the concrete bag-count use case. Its static provideWishlistItems calls instance.bindStockSource(provider), throws away the result, and returns the argument itself, null-checked. The doc comment notes that each get() asks providerProvider again, so any sharing of instances depends on that provider's scope. The concrete type appears in several places: the import, the field type, the constructor, create, and the static provide method. All of them still name PoqSetBagItemsCountUseCase. Now that the class is DefaultSetBagItemsCountUseCase, this file is out of step.

I'm going to change the type everywhere it appears, including the doc comment, and leave the logic alone. The odd bindStockSource call and the return of the argument stay as they are; this is a rename and not a redesign of the binding. I could introduce a typealias or keep the old class as a deprecated subclass, but that would leave the vendor name in place, which defeats the purpose. ProvideFeedFactory in app.di.factory binds the same use case through AppModule.provideFeed, so it gets the same type change. Its parameter is still called poqSetBagItemsCountUseCase, which is harmless. I'll probably also check SessionBindingsModule.bindStockSource and AppModule.provideFeed, because their parameter types have to accept the renamed class.

For tests, the main check is that the graph compiles. Beyond that, a test should confirm that provideWishlistItems returns the same DefaultSetBagItemsCountUseCase instance it receives, and that a null argument still throws NullPointerException with the "Cannot return null" message.